When the main screen is recreated, for example after rotation or after being killed in the background, the "update required" dialog is lost or crashes because it cannot be restored. A loading dialog hidden while the screen is paused can also stay stuck on screen after returning. Both dialogs should survive lifecycle changes correctly. The restored update dialog should still open the store listing.

In MainView, AppUpdateDialogFragment is an inner, non-static class that builds its AlertDialog on MainView.this. The fragment manager cannot re-instantiate an inner class when it restores state, so recreating the activity breaks the update prompt. I'll make it a static nested class with a public no-arg constructor and build the dialog from getActivity(). The shared button listener then has to be reached through the hosting activity, which still needs a look. Hiding the loading dialog while paused probably can't commit the fragment transaction safely, so the hide gets lost. I'll remember the request in a pending flag and perform the hide from the resume path, next to where the home fragment is set up. I'll also guard the CountryCodeValue update against a null current user.

Tests should pin down two things. After setup and recreate with a raised min app version, exactly one AppUpdateDialogFragment exists, and its positive button starts the market details intent. When showLoadingDialog(false) is called between pause and resume, no "loadingdialog" fragment remains after resume.